Size conversions across the app go through com.blankj.utilcode.util.g0_2.a, a helper whose name says nothing about what it does or what unit it returns. Readers have to guess that 32f or 0.5f are dp values. Every call should use the library's clearly named dp-to-pixel conversion, with the same layout results.

In MiniProgramNavBar, the visibility setter sets leftBack's width to g0_2.a(32f) when home is visible and g0_2.a(20f) otherwise. Its comment even admits the values only "pass through g0_2.a". The same opaque call shows up in strokes, radii, paddings and item-width arithmetic in many adapters, activities and decorations. LiveHorizontalAdapter's comment says it "presumably" converts dp to px. I'm swapping each call for SizeUtils.dp2px with the same argument, in both import form and fully qualified form. I'm not adding a local wrapper or switching to the project's own DensityUtils, because that would mix helpers and could change rounding.

The comments that describe g0_2.a need updating too. Every call site has to move in the same change, and any file still importing g0_2 will need a look. A test should check that leftBack's width equals dp2px(32f) when visible and dp2px(20f) otherwise. It should also confirm that a 0 argument and fractional arguments such as 0.5f still give the same results.